The view binding classes do not agree on how they look up child views. DeveloperSettingBinding, and several others, call a project-local helper, ViewFinder.findChildViewById from the util package. At least one other binding calls an unclearly named helper, a_2.a. Neither matches the standard lookup that the AndroidX view binding library provides. All bindings should resolve child views through the same library-supported lookup. Their behaviour must stay the same: the same ids, the same casts, and the same missing-view handling. This gives readers one well-known entry point and keeps the bindings easier to maintain.

DeveloperSettingBinding.bind works through a labelled block called missingId. It sets the id variable to each R.id in turn and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type: Button, EditText, LinearLayout, ProgressBar, RadioButton, RadioGroup, Spinner or Switch. If any lookup returns null, it breaks out so that the code after the block can report the missing id. The root itself is cast straight to ConstraintLayout as container, with no lookup.

The problem is not a bug in any single lookup. The bindings simply depend on helpers that only this project owns. Most of them import util.ViewFinder. ActivityForgotPasswordBinding uses a_2.a from v1, whose name says nothing about what it does. The AndroidX view binding library already offers androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, returning a nullable view. A binding class written against that call reads like one any Android developer would recognise. A newly added binding, BaseStationSettingBinding, already imports ViewBindings, so aligning the existing classes makes the set consistent.

I could keep ViewFinder and point a_2.a at it instead, but that keeps a private wrapper around something the library already provides. I could also rewrite the lookups as rootView.findViewById. That would change the traversal behaviour and the shape of every class. The least disruptive option is to swap the import and the call site and leave everything else alone. That means the id assignments, the casts, the null checks that break out of missingId, and the container cast all stay as they are.

Some edge cases still need care. An included toolbar, such as tbForgotPass or tbContactSupport, is looked up without a cast and then handed to ToolbarBinding.bind. That path should go through the same library call so the included root is found the same way as before. The cast behaviour is unchanged: if a view has the wrong type, for example cvCreateAccountHighlight not being a ConstraintLayout, it still fails with ClassCastException rather than the missing-view error. I am assuming ViewFinder.findChildViewById and ViewBindings.findChildViewById search the same way and both return null for a missing id. That is probably true, but I should read ViewFinder to confirm it before relying on it.

Other changes go with this one. Every binding that uses ViewFinder or a_2 needs the same swap. That includes DeviceAddingFailedBinding, SelectAccountBinding and ActivityForgotPasswordBinding alongside this class. The module needs the viewbinding artifact on its classpath, which the build files may already provide. Once nothing references ViewFinder or a_2, they can probably be deleted, but I need to search for any remaining callers first.

A test should pin down that bind still works for each layout. It should inflate a layout that contains every expected id and check that all fields are non-null and correctly typed. For a missing id, it should check that bind throws with the resource name of that id, since this class's comment says the id variable is used to build the error message. For SelectAccountBinding, the test should also check that the lookup uses R.id.imageView2 while the field is still named imageView.